The loading-dialog calls in UserBasicInfoActivity are out of step with the dialog's API. The rest of the app is moving to the dialog's new show and dismiss method names, and this screen needs to follow. It must keep showing the progress dialog while the basic-info request runs and hide it when the request finishes.

Right now UserBasicInfoActivity calls getLoadingDialog().showLoading() only when formLayout.validateForm() passes, just before Api.basicInfoRequest(...).execute(loanCallback). It calls hideLoading() in the callback's onRequestFinish. The loading dialog's methods are being renamed across the project to showProgress() and dismissDialog(), so every caller has to switch. Keeping the old names as aliases would leave two spellings in circulation. The call sites are simple one-line calls, so I'll just rename them. The pairing stays the same: show only on a valid form, dismiss in onRequestFinish. So an invalid form still never shows the dialog.

The same rename touches many other places: StatusRouter, LoanReviseFragment, RepaymentNavFragment, UserCenterFragment, UserBasicActivity, WeChatServiceActivity, HandSelfieFragment and PhoneCertificationFragment. PhoneCertificationFragment also switches LayoutUtils.bindProgress to adjustProgressBar. I still need to search for any leftover showLoading or hideLoading calls so the build succeeds. A test should check that submitting a valid form shows the dialog and that it goes away after the request finishes.